In the user recipe list, when a load fails with message codes 10171, 10226, 10228 or 10177, the pull-to-refresh indicator keeps spinning. Other failure codes such as 10170 and 10300 already end the refresh. These four should end it too, so the list never looks stuck loading.

The handler's comment says codes 10171, 10226 and 10228 do not call stopRefresh, unlike 10170 and 10300. Those branches only hide rlLoading through AnimationUnit.upHideLoading when it is visible. The 10177 branch does the same and also skips stopRefresh. So after a pull, any of these results leaves the pull indicator active. The fix is to call stopRefresh at the top of each of these branches, the way the 10170 and 10300 paths already do, and to reword the comment so it no longer records the gap as intended. I keep the rlLoading hiding, because it handles the first-load overlay, which is a separate thing from the pull indicator.

Putting stopRefresh first means it runs even when rlLoading is already gone, which is the usual case after a pull. Calling it when no refresh is active should be harmless, but I still need to check how stopRefresh behaves in that case. A test should send each of 10171, 10226, 10228 and 10177 during a pull and check that the refresh state ends. It should also check that rlLoading is hidden when it was visible.